The rule-dialog button on the order list debounces taps through FastClickUtil, while other screens are moving to ClickGuard for the same throttling. Switch this screen over so every click path shares one guard and FastClickUtil can eventually go away.

In LyOrderListActivity, the title bar's right text view calls Tracker.onClick and then opens ActivityRuleDialog only when FastClickUtil.isFastClick() returns false. The holders, the empty-state helper and the pay activity are all moving to ClickGuard.isFastClick(). Leaving this screen on FastClickUtil keeps two throttling utilities in use, and probably two separate timing windows. A quick tap here could then be judged differently from one elsewhere. ClickGuard is already imported in this file, so I only need to swap the call and drop the FastClickUtil import. A local wrapper would just add a third helper.

Tracker.onClick stays ahead of the check, so suppressed taps are still logged, and the inverted condition keeps its meaning. I still need to check that ClickGuard's window matches FastClickUtil's. A test should show that a double tap opens the rule dialog only once and that a later, separate tap opens it again.